BookCollectionAdapter carries an input-method content handler, onCommitContent, that has nothing to do with its role as a sink and listener for the book collection. Nothing in the app calls it. It still forces the adapter to depend on Android view, input-method, clip and bundle types and on the compat and receive helpers, and it treats the adapter's source as a View. I want the adapter to hold only its own behaviour so it is easier to read and build. The handler's logic should stay available, unchanged, somewhere apart from the adapter and outside the build.

Today onCommitContent in BookCollectionAdapter casts source to a View. When SDK_INT is at least 25 and flag bit 1 is set, it asks the BookBannerViewCreator behind content.impl to request permission. If that request throws, it logs a warning under the "InputConnectionCompat" tag and returns false. If the request succeeds, it copies the bundle, or makes a new one, and puts the unwrapped InputContentInfo under the androidx INPUT_CONTENT_INFO key. It then builds a ClipData holding only the content URI and sets the link URI and extras on a ContentBuilder. It returns true only when ReceiveHelper.performReceiveContent returns null. This is IME commit-content plumbing, and it is the only reason the adapter imports ClipData, ClipDescription, Uri, Build, Bundle, Log, View, InputContentInfo, ContentWrapper, ContentBuilder and ReceiveHelper.

Because no part of the app uses the method, the simplest fix would be to delete it. I would rather not lose logic that looks deliberate, so I am moving it verbatim into a separate class in the same package and keeping that class out of the build. The comments go with it, including the permission-failure behaviour and the meaning of a null result. That class needs its own public source field so the cast to View still has something to read. The adapter then loses the method and the eleven imports listed above. I am not reshaping the logic: the permission gate, the bundle copy and the true/false contract stay exactly as they are.

Before cutting, I need to confirm a few things. Nothing may reach onCommitContent, not through an interface, reflection, a callback registration, or a subclass. The adapter is final, which helps. None of the removed imports may still be used elsewhere in the adapter, with Bundle, View and Log the likeliest to turn up. The source field must stay in the adapter if its remaining code uses it. Other classes in the module are probably getting similar build-focused touches at the same time, and I will check that they do not depend on this method.

A test should pin down that the adapter still compiles and that its Sink, Listener and observable callbacks behave as before. A project-wide search should find no remaining onCommitContent reference that resolves to the adapter. The moved class should match the old method line for line.